After a rejected password write on the password binder, later validation reuses that cached failure no matter which password is being checked. A different, acceptable password then gets reported as invalid just because an earlier write failed. The cached outcome should count only for the exact value that was written, and any other value should be checked against the policy.

Today setValue clears `result` to null before doing anything, so a call that throws early cannot leave an old outcome behind. Whatever the write produces is then cached in `result`. In validate, after the installer path, a non-null `result` always wins over the value passed in. So once "short" is rejected, validate(assoc, "longenough") returns that same failure. The cache is keyed to nothing, and that is the bug.

I want to keep the cache, because it keeps the reported outcome consistent with the write that was actually attempted. I'll remember the value that setValue was called with, set at the same point where `result` is reset. validate then returns the cached `result` only when the incoming value equals it. Any other value falls through to validatePassword. I'll compare with Objects.equals so a null value, on either side, needs no special case. The test should write "short" with a minimum length of 8, expect validate for "short" to fail, and expect a longer password to come back as VALID.